The view model behind a list's members screen (the dialog for adding and removing accounts in a list) is out of step with the types the rest of the app now uses for the active account, for per-account cache entries and for the account-search result. The cleanup job that prunes stored entries, and the fragment that shows search results, expect those shared types, so the screen cannot work with them as it stands. The view model should hold the active account, record entries and publish search state in the shared forms, while the search behaviour users see stays the same.

Today RelationshipViewModel2 keeps the active account as an ActiveAccount and copies its id directly into accountId. Each update to the relationships map stores a RelationshipEntry stamped with a counter that advances on every attempt. Search state is a SearchState holding null for an empty query and EmptyListHolder's list for a blank one; any other text launches a search job. The cleanup coroutine that walks this kind of map now casts each value to CacheEntry and keeps only those whose time is greater than its counter. A RelationshipEntry in that map would fail the cast, so the entries written here have to be CacheEntry too.

I'll move the whole class onto the shared types rather than adding adapters at each boundary. The field becomes Account, matching what accountRepository.activeAccount probably returns now. Entries become CacheEntry built from the account and the advanced counter, and search results become AccountBundle, whose accounts field follows the same contract: null while nothing is searched for, a list otherwise. The blank-query case uses ImmutableEmptyList for the empty list. Account's id is probably no longer a String, so accountId becomes String.valueOf(account.id). That keeps accountId a string for whatever reads it, though those readers still need a look. Construction should still fail with "No active account" when there is none.

Tests should pin down these points. An empty query yields an AccountBundle with null accounts. A blank query yields an empty list and launches no job. Successive map updates store CacheEntry values with strictly increasing time, because the counter advances on every attempt. accountId equals the string form of the account's id. The fragment's search rendering also still needs checking against the AccountBundle shape.